In the loop over collected backup log files for a piece, the piece directory name is taken from each file path twice: once inside the skip check and again just below it. Compute it once so the check and the later logic share one value, with behavior unchanged.

For each OcpBackupCollectFileEntity in the piece's valid log file list, the loop takes the last path segment from getFilePath with StringUtils.substringAfterLast and compares it to the piece name. This happens inline in the skip condition, which skips records whose size is null or zero unless the segment equals the piece. It then happens again to assign pieceDirName, which the next check uses to detect the piece directory record itself. Both calls get the same input, so the work is repeated and the long condition is harder to read than it needs to be.

I will assign pieceDirName once, above the skip check, and use it in both places. The value is the same either way, and the comparison stays as piece.equals(...), so a null path gives the same result as before. This is a pure refactor. Existing tests for skipping empty files and for handling the piece directory record should pass without change.